The base activity exposes its context through a method called `getContext2()`. The name is unclear and does not say that it returns the activity itself. We want a descriptive name that tells readers at each call site, including every activity's RecyclerView setup, that they get the activity as a context.

In this activity, the RecyclerView setup passes `getContext2()` to both the `DividerItemDecoration` and the `LinearLayoutManager`. The same call appears across many other activities. It is used for layout managers, loading dialogs, adapters, `ContextCompat.getColor`, and WeChat checks. The "2" suffix gives no hint of what the method returns or how it differs from the other context getters. That is probably why people call it by habit. `MyPictureDelegate` even calls it once and discards the result.

The rename to `getActivityContext()` should not change behaviour. It is a call-site update everywhere, and the base activity's declaration has to change with it. I could add the new name and keep the old one as a deprecated alias. I'd rather do the full rename, because the callers are all inside the project and a second name would keep the confusion going. The compiler will catch any caller I miss, so the project building is the main check. Nothing new needs a unit test. A quick smoke test of these list screens should show the same dividers and layouts as before.